The upgrade sheet no longer builds against the app's current shared code. Its imports still point at the old locations of the header image and string-lookup helpers. It calls product and upgrade accessors in their old getter-style forms. It also passes parameter names that the sheet header and action button no longer accept, and it uses a typography slot that no longer exists. The sheet needs to be brought back in line with those APIs so the app compiles again. What users see should stay the same: title, product image, upgrade buttons and the "no thanks" option.

The upgrade screen builds its list of upgrades once inside remember. It calls a free function findUpgrades with the product and the menu, and falls back to an empty list when the product is null. It reads the header image through getFindSelectedImgs().getIconPng() with an empty-string fallback. It renders a BaseSheetHeader with icon and title arguments, a heading styled with LocalAppTypography.current.e, one actionButton per upgrade labelled from getTitle(), and a final "no thanks" actionButton. None of this matches the shared APIs any more, so the file fails to compile.

The fix is to follow the renames rather than reintroduce the old names. The customiser screen is being moved the same way: it aliases StringResources.getString and reads findSelectedImgs as a property. So I import UrlImage under the existing ImageHeaderImage name and getString under the existing stringResource name. That leaves every call site in the body unchanged. Upgrade lookup becomes an extension call on the product. Selected images and the upgrade title become property reads. The header takes backResource and text, the buttons take text, and the heading uses the title typography slot. I keep the numeric back resource 2131231035 exactly as it is; its meaning is unclear, and changing it is out of scope.

The edge cases have to behave as before. A null product still has to give an empty list, so the screen shows only the "no thanks" button. A missing image still has to become an empty URL through the elvis fallback. A null upgrade title still has to become an empty label. The collapse-then-dismiss order on the buttons stays as it is: collapse runs in its own coroutine and onDismiss fires immediately. The remember block should still have no keys, so the list is not recomputed.

Beyond compiling, a UI test should check four things. A null product renders only the "no thanks" button. A product with upgrades renders one button per upgrade, each with its title. Tapping "no thanks" calls onDismiss. The heading text comes from the "upgrade_title" string. I probably also need to check whether other screens still use the old actionButton label parameter or the old BaseSheetHeader arguments.